In the football match list, a card that scrolls off screen and gets recycled for a match that hasn't started keeps behaving like the earlier match shown in it. It can keep a live indicator or a running countdown from that match. Every card for a future match should read "Match hasn't started yet" with the live badge hidden, even after heavy scrolling. Otherwise users get wrong status and timing for upcoming games.

The football list reuses card views as the user scrolls. Cards for matches already under way, here one started a day ago and one a second ago, probably start a repeating countdown or timer and show the live view. When such a holder is rebound to a future fixture, that state is not cleared. A pending runnable can then write elapsed time into the links text, or leave the live badge visible, after the new bind. The fix belongs in the adapter's bind path, and probably also in recycling. Binding has to cancel any callback tied to the holder and reset the links text and the live visibility before it applies the new match's state. Only adding the reset for the future-match branch would still let a stale runnable overwrite it later, so the cancel matters most.

The test needs a short screen (h400dp) so that only a few holders exist. It feeds two matches that have started and five future ones, "f3" through "f7". It scrolls down by 100 pixels twenty times. It then advances the main looper by two seconds so that any leaked timer gets a chance to fire. Every visible card must still show "Match hasn't started yet" with R.id.live GONE. The check on the last title confirms that the scroll really reached the reused cards.